In fetchRemoteConfig, the local FirebaseRemoteConfig variable is named "instance". That name says nothing about what it holds and reads awkwardly next to getInstance(). It should get a descriptive name so the method is easier to read, and its behavior must not change at all.

fetchRemoteConfig gets the FirebaseRemoteConfig singleton into a local called instance. It sets config settings with a minimum fetch interval of 0, loads defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. The completion listener calls onRemoteConfigFetched(this) whether the fetch succeeds or fails, and the whole body sits inside a try/catch. None of that needs to change. The only problem is the generic name instance, which hides what the object is.

I'm renaming it to remoteConfig and updating its three uses: setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The variable is local to the method, so nothing outside it can refer to it. The lambda doesn't capture it either, since it only uses this. No other code has to change, and the call order and arguments stay exactly the same. There is no new behavior for a test to pin down. A successful build and the existing behavior staying the same are enough.